The no-code workflow code spells the same protocol keys as raw string literals in many places. In the participant parser these include the person-relation types "oneself", "equal" and "subordinate", the model value "self", the org-relation type "direct" and the "appRole" key. The same keys and markers are repeated across the no-code converters and condition handling. A typo in any one copy would silently drop participants or break a conversion. These shared keys should have one authoritative definition that every no-code component uses, and the participant parser's resolved output must stay exactly the same.

Today the participant parser resolves person and org relations by passing literal type names into handleParticipantRelation and into addPersonRelationParticipants and addOrgRelationParticipants. It then dispatches on the same literals in switch statements. When it builds the participant JSON it repeats "equal", "subordinate" and "direct" a fourth time. For the self relation it maps the config key "oneself" to the model value "self". The application roles are read from the participant object under "appRole". Each of these strings is also part of the contract with the no-code converter side. Because every relation type is read under its own key, a single misspelled copy means that type is never resolved and nobody notices. The switch simply adds nothing for an unknown type.

The need is consistency rather than new behaviour. The converter package already has a shared constants holder, NoCodeConverterConstants. The node converter, the process converter, ConditionUtil and NoCodeFlowUtil are moving their keys there too: parentIds, designerData, size, the edges key, fireType and bizOperate, and the "#NOCODE#" expression prefix. So the parser should reference the same definitions: PARTICIPANT_PERSONRELATION_ONESELF, _SELF, _EQUAL and _SUBORDINATE, plus PARTICIPANT_ORGRELATION_DIRECT and PARTICIPANT_APPROLE. That ties the runtime parser to the vocabulary the converter writes, so a rename happens in one place. I will add the import from the converter package. I considered a local private set of constants in the parser, but that would just move the duplication and leave it out of step with the converter side.

One constraint matters in the switch statements. A case label needs a compile-time constant, so these fields must be declared static final String with literal initialisers, not computed values. Their values must equal the old literals exactly, or previously stored no-code JSON stops matching. The "oneself" to "self" mapping also has to survive. The config-side constant and the model-side constant are distinct and must not be collapsed into one. For the expression prefix in NoCodeFlowUtil, replaceFirst treats its argument as a regex. The prefix value contains only '#' and letters, which are not regex metacharacters, so it still behaves literally. That stays true only while the value keeps that form.

I am keeping the scope deliberately to the keys that have shared constants. "indirectSuperior", "superior", "all" and "manager" stay literal in the loops and switches for now. That mix is a little uneven, but it changes nothing at runtime, and those can move once matching constants exist. The KEY_* fields local to this class, such as KEY_PERSONRELATION, KEY_ORGRELATION and KEY_PARTICIPANT_ENTITYPREFIX, stay as they are.

Beyond the files I'm touching, I should search the rest of the no-code code for remaining copies of these same strings. Anything that writes "oneself", "direct" or "appRole" into designer data probably ought to use the constants too. I still need to check where that happens.

A test should pin down unchanged output. A personRelation config containing oneself, equal and subordinate must produce participants whose relation values are "self", "equal" and "subordinate". An orgRelation config with direct must produce a "direct" org-relation participant. An appRole array must still be picked up. Since the change is meant to be behaviour-neutral, it is worth comparing the generated participant JSON against a fixture from the current code. A small assertion on the constant values themselves would also guard against an accidental rename.